The per-game data class is named `GameState2`, right beside the unrelated `GameState` realm class. The name says nothing about what it holds and is easy to mix up with `GameState`. Rename it to something that describes a match's attached data, updating every caller.

Right now `GameState2` is the "data attached to game" class. Its `createFromRealm` copies a `GameState` realm and resets nations on the copy. Its `createWithAccounts` builds a state from a realm plus a list of account addresses. It sits in the same package as `GameState`, and most callers import both. That makes lines like `GameState2.createFromRealm((GameState) ...)` hard to read at a glance. The "2" suffix carries no meaning. I'm renaming the class to `MatchState`, a name that reflects its role of holding per-match state. I'm not merging it into `GameState`, because the two hold different data and `createFromRealm` deliberately works on a copy of the realm.

This is a pure rename, so behaviour stays the same. The class, its constructor, its static factories and the serializer's doc comment change. Every importer has to follow: `AiTrainer`'s fine-tune save, the input controller's Ctrl+S save, the tutorial loaders and callbacks, `SavedGameLoader`'s cast, `SetupMenu`, `TurnSummary.fromGameState`, and the editor's game-start path. In `AiTrainer` I'll keep the local variable name `gameState2` to keep the edit small.

Two things probably still need a look. One is anything that keys on the class name at runtime, such as serializer registration or reflection over saved games. The other is old saves, which should still deserialize. A build plus a save/load round-trip is the test that matters.